Clean up UserExtImpl so it reads more simply. The role key currently goes into a throwaway local called strIndex, which is a misleading name. setItemComposes casts to a generic list of IItemCompose only so it can cast each element again to ItemComposeImpl. Behaviour must stay exactly the same. This is part of a wider tidy-up of naming and redundant temporaries in the user-data classes.

In getReqMsg and kit_getKey I fetch the role key from UserCenter.userBase(), cast it to UserBaseImpl, and store it in a local named strIndex. Each method uses that local exactly once, and the name suggests an index, which it is not. I will inline the call at its only use. The order stays the same: in getReqMsg the role key is still put under R_ROLE_KEY before super.getReqMsg() runs. UserDataImpl.getReqMsg gets the same inlining so the two classes stay alike. Inlining could change behaviour only if the variable were read more than once, and it is not.

In setItemComposes, the loop casts the raw List to List<IItemCompose> and then casts each element to ItemComposeImpl to reach m_data. The first cast adds nothing, so I will iterate over Object, the same way setFighter works, and drop the unused IItemCompose import. A non-ItemComposeImpl element still throws ClassCastException. A test should pin the JSON text stored under R_ITEM_COMPOSES and the ext_sp_key-prefixed cache key.